Opening the e-commerce medication details screen crashes. The data binding mapper recognises the layout tag "layout/fragment_ecomm_med_details_0" but never creates a binding for it, so it throws "The tag for fragment_ecomm_med_details is invalid". The screen needs a working binding so it opens.

In DataBinderMapperImpl, case 28 checks whether the tag equals "layout/fragment_ecomm_med_details_0". The return statement inside that check is commented out with a PENDING marker, and so is the matching import of EcommSolviTraBindingImpl. Because of that, even a valid tag falls through to the IllegalArgumentException, and any inflation of fragment_ecomm_med_details fails. The fix is to restore the import and have the branch return new EcommSolviTraBindingImpl(component, view), so it works like the other cases in the mapper. I don't think I should relax or remove the throw. It still guards against real tag mismatches.

The name EcommSolviTraBindingImpl is unclear. It doesn't match the layout name, so I need to check that the class exists and that its constructor takes (component, view). I also need to confirm its view fields match the med details layout, since that class probably changes elsewhere too. A test should inflate fragment_ecomm_med_details through the mapper and assert that it returns an EcommSolviTraBindingImpl. A second test should check that a mismatched tag for case 28 still throws.